In the media picker for templates, one photo can be placed in more than one slot. If I then press delete on one of those slots in the strip, the wrong slot gets emptied. Deleting the third slot when B sits in both the second and the third does not empty the third. Delete should always empty exactly the slot it was pressed on, whatever other slots hold the same item, so that re-picking fills that slot and the editor gets the paths in the order I chose.

Today the strip's delete handler in RetentionClickListener asks the slot adapter for the item at the clicked position and passes that MediaItem to MatisseActivity.unpick. That method calls selection.remove(item), which works by equality and not by position. When the same item fills two slots, the removal probably lands on its first occurrence, so the earlier slot empties instead of the one the user pressed. I could look for the last occurrence instead, but that is only right by chance. The clicked index is already known, so the real fix is to unpick by slot: unpick takes an int and sets selected at that index to null. The listener then passes i and no longer needs the MediaItem import. The comment on unpick should say plainly that it empties that slot whatever else holds the item. I still need to check that "selected" is the list behind the strip's indexes, that the filled-slot count reads nulls as empty, and that no other caller uses the old signature.

For the test, the template fixture needs a third slot, so config.json gets a 5000–6000 ms slot and the duration goes to 6000. The test opens a three-clip material and picks A, B and B again. It deletes strip cell 2, then picks grid cell 2 and presses done. It asserts that the editor receives pic1, pic2, pic3 in order. That pins down both which slot the delete emptied and that the re-pick fills the gap.